UpdateInstaller's handling of activity results checks request code 4810 in three separate places, so it is hard to see which code leads to which outcome. Tidy it so each request code maps to one outcome in one place. What the Flutter side receives must stay the same.

Today `onActivityResult` first re-launches the installer when the code is 4810 and `canRequestPackageInstalls()` is true. Next it returns early for any code other than 4810 or `INSTALL_REQUEST`. It then clears `pendingResult` and `apkFile`, and a `when` checks the request code again to pick success or an `INSTALL_FAILED` error. That error carries "未允许安装未知来源应用" or "安装未完成". Nothing is broken. The problem is that the 4810 branch is split across three checks. I want one `when` on `requestCode` that gives either null for success or a failure message, followed by a single place that clears state and answers the result. Unknown codes still return without touching anything. The launch branch returns early, so `pendingResult` stays in place for the next round.

Writing `return launchInstaller()` inside the expression only compiles if `launchInstaller` returns Unit. That still needs checking. A test should cover four cases. First, 4810 with permission granted relaunches and keeps the pending result. Second, 4810 without permission gives the unknown-sources error. Third, `INSTALL_REQUEST` with `RESULT_OK` gives success and any other result gives "安装未完成". Fourth, an unrelated code leaves `pendingResult` set.